The meeting tests cover a host starting a meeting and a guest going on stage. They do not cover two things: the host refusing a guest's application to go on stage, and the host moving an on-stage guest back off. These paths drive the guest's 申请上台 button state, the refusal toast and the stage visibility. A regression in them would go unnoticed. I want a test in which the host refuses an application, the guest applies again, the host accepts, and then the host moves the guest off stage. Setting up that meeting should not re-check the form's validation refusals every time.

Today startMeeting in MeetingTest drives 我的 → + → 直播 into CrateMeetingActivity. Before each field is filled it presses tv_right and asserts one toast. The toasts are "请选择会议类型!", then "请选择会议时长!", then "请填写会议描述!". After that it sets the description, checks that "会议" and "1.0小时" are shown, and publishes to reach a HostActivity. So every test that needs a running meeting also re-tests the form's validation.

I want a new test of the host's side of stage management, where the form is only setup. The refusal toasts are already covered by the existing callers, so repeating them adds time and nothing else. I will add an overload that takes a boolean refusals. The existing two-argument method delegates to it with true, so current tests keep their behaviour exactly. I considered moving the validation checks into their own test. That would change what existing tests assert, and the flag is the smaller step. Only the refusal clicks and their toast assertions are skipped. The type and time pickers, the description and the shown-text check still run either way.

The new test, hostRefusesAnApplicationAndMovesAGuestOffStage, signs in as two accounts, 15617000051 as host and 15617000052 as guest. The guest enters "新品发布会" and taps lay_join once, then waits for "已申请" to appear. Because TestBackend.signInToMain seems to set the current session, I switch back to the host before acting from its screens. I switch again before acting as the guest. The host opens MeetingMemberActivity through lay_member, waits for the guest's row, opens the applications list with shenqing and taps "拒绝".

The refusal should reset the guest's button to "申请上台" and show the toast "主持人拒绝你的上台申请". The guest must stay in the member list, so I check that TestBackend.find on the recyclerView still finds the number. The refused guest should be able to apply again. So the guest reapplies, and this time the host taps "同意". The guest then shows "下台".

Next the host taps btn3 on the row labelled "15617000052（上台中）" and confirms. The guest should be back at "申请上台", and its rl_content should be GONE, meaning the stage view is hidden. In the member list the plain row should return and the 上台中 row should be gone, which row() should report as null.

The edge cases I care about are these. A refusal must not block a later application. Moving a guest off stage must update both the guest's UI and the host's member labels. Everything is asynchronous against a shared backend, so I rely on waitForText and waitForRow rather than immediate reads. Helpers such as row, waitForRow, confirm and enter probably already exist in this test class; I need to confirm that confirm() handles the move-off dialog. Because the server is shared, I use fresh phone numbers and a distinct description so this test does not collide with the others.